The Room database implementation class for the app carries some noise that makes it harder to read and maintain. Every callback loop casts each element of the callbacks list to `RoomDatabase.Callback`, even though the list already yields that type. That forces an import that exists only for those casts. The open-helper factory method also stores its result in a local variable that is returned on the very next line. The wanted outcome is the same class with identical runtime behaviour, minus the redundant casts, the unused import and the throwaway local.

Right now the open callback in `AppDatabase_Impl` has three loops over `mCallbacks`: one in the destructive-migration path after the `MusicCategoryModel` table is dropped, one in `onCreate`, and one in `onOpen` after `internalInitInvalidationTracker` runs. Each loop wraps `mCallbacks.get(_i)` in an explicit `(RoomDatabase.Callback)` cast before calling `onDestructiveMigration`, `onCreate` or `onOpen`. The field is probably declared as a list typed to `RoomDatabase.Callback` in the Room base class, so `get` already returns that type and the cast does nothing. I should confirm that generic declaration in the Room version the project uses before dropping the casts. If the field were a raw list, the calls would stop compiling. The same method ends by assigning `configuration.sqliteOpenHelperFactory.create(_sqliteConfig)` to a final `SupportSQLiteOpenHelper _helper` and then returning it, which says nothing a direct return doesn't.

I'm taking out the casts rather than replacing them with some other typed accessor, because the typed field is already what the rest of the class relies on. Once the casts go, `RoomDatabase` has no other references in the parts I'm touching, so its import can go too. I still need to check the rest of the file to be sure nothing else names `RoomDatabase` directly, since the superclass `AppDatabase` is a different name. The `mCallbacks != null` guards, the loop bounds and the order in which callbacks fire all stay exactly as they are.

Nothing outside this class needs changing. Behaviour doesn't change, so the main check is that the project compiles cleanly. A useful test would register a callback on the database builder and confirm that `onCreate` and `onOpen` still reach it on a fresh database. If migrations are covered, it should also confirm that `onDestructiveMigration` fires when the schema is dropped.